When the screen is rotated or the app is restarted while the PK result dialog is up, the system tries to rebuild the dialog and cannot, because it has no constructor taking no arguments. The data it was shown with is gone anyway. Rebuilding should work, and the rebuilt dialog should close on its own rather than show empty content.

Today PkResultDialog takes meiliList, shenghaoList, pkBean and pkType as required constructor parameters. On recreation the fragment manager instantiates fragments through a no-argument constructor, so this class cannot be rebuilt. Even if it could be, the lists and bean it was handed are not saved anywhere, so a restored copy would have nothing to show. Carrying everything through arguments in a Bundle is possible, but these beans probably are not parcelable, and a stale PK result has little value after a turn. So I give each parameter a default (empty mutable lists, a fresh KPKBean, pkType 0). That lets Kotlin generate the no-argument constructor. Then in onCreate, when savedInstanceState is not null, I call dismissAllowingStateLoss. The allowing-state-loss form matters here because the dismissal happens during restore.

The sibling dialogs PkTimeDialog, GroupPkResultDialog, PkValueDialog and UserInfoDialog have the same flaw and get the same treatment. The test should rotate the room screen while a result dialog is shown, idle the main looper, and assert the dialog is no longer in the fragment manager. GroupResultDialog in PkTest is the natural case.